In the SKU list on the report task screen, some cards get the wrong layout. A card whose SKU has more fields can end up with the same view type as one that shows availability as a check box. Each field combination and the check-box case should get its own layout.

getItemViewType returns HEADER (-1) for headers. For a Sku it builds an int in which each of the SKU's fields sets one bit, and BOOL_BIT, now 1 shl 8, marks availability shown as a check box. This probably worked while the field bits stayed below 8. If any field maps to bit 8 or higher, its bit can match BOOL_BIT or sit next to it, so two different card layouts get the same type and RecyclerView reuses the wrong holder. Moving the flag to 1 shl 16 leaves room for sixteen field bits. The value stays positive, so it cannot clash with HEADER.

I am keeping the bit-set scheme rather than adding a separate type registry, because the rest of the adapter probably reads the type through the same constant. I still need to check that onCreateViewHolder and onBindViewHolder use BOOL_BIT and not a hard-coded 8 or 256. I also need to confirm the number of fields is at most 16, or the clash returns. I am updating the doc comment to match. A test should check that a SKU using a field at bit 8 and a SKU with check-box availability get different view types.